The range reads (REDKR and LOCKR, plus the similar read further down) ignore the through key the caller passes. They always range up to a hard-coded "EXAMPLE DEPARTMENT" value padded with spaces. The effect is that a caller asking for keys from 00000 through 00000 still gets rows back instead of "14". Range reads should respect the caller's own through key.

In three places the code overwrites keyValueThrough just before it prints keyValue and keyValueThrough and runs the range query. These are the LOCKR branch, the else path of the later read, and the block that sets requestAreaByteArray[13..14] to 0x31 0x34. Each time it builds a StringBuffer of "EXAMPLE DEPARTMENT" plus 162 spaces. That looks like leftover test scaffolding. Whatever through key was parsed from the request earlier is thrown away, so the upper bound of the range is a constant string rather than the caller's value. I could make the constant a fallback used only when the caller's value is blank. But nothing here says a blank through key needs a default, so I'll simply delete the overrides and let the parsed keyValueThrough flow through. I still need to check that keyValueThrough is actually assigned from the request on each of those paths before these points. Otherwise it would be null or stale.

The tests need to match. The existing browse test passes only "00001" as the key, so its range reads would now have an empty upper bound. It should supply "00001" padded to 180 characters followed by "00009". A new test should send 00000 through 00000 to REDKR and LOCKR and expect "14", which pins down that the caller's bound really limits the read.